The ReportPaymentTransactions class does not compile: its code calls an invalidator for the overridden fitWidth binding (the ol$15 one) that is not defined anywhere. It needs to build, and changes to bottonImageW must propagate to that binding's dependents like every other bound override.

The class already has a family of invalidate$ helpers for its bound overrides, all the same shape. The one for ReportPaymentTransactions$$fitWidth$ol$15 is referenced, probably from bottonImageW's invalidation path, but has no body, so compilation stops there. I could drop the call, but then anything bound to that fitWidth value would never hear that bottonImageW changed. So I'll write the missing helper in the sibling shape. It reads the low three state bits of VFLG$ReportPaymentTransactions$$fitWidth$ol$15 and acts only if the incoming phase covers them. It returns early when the phase has the 8 bit set and (VFLG$bottonImageW & 5) == 4. Otherwise it stores phase$ >> 4 into those bits, clears 0x22 from the phase and calls notifyDependents$(71, phase$).

The hardest part is the slot number 71. It has to match this binding's variable index, and I still need to check that against the class's var numbering. ReportSchedule has the same gap, with ol$21 and slot 80. A test should pin down that the class compiles, and that invalidating bottonImageW notifies slot 71. It should also confirm the early return when bottonImageW's flags & 5 equal 4 in that phase.